The lock state mapper no longer builds. Its session, clock-reading, measurement and lock-context types have moved to other packages, and the measurement type's kinds were renamed. Other files already use the new locations and names, including the public state and the tag session. The mapper should compile against them and still report the same things it does today: signal strength, distance, distance error and the lock's clock offset from the query time. A mistake in matching the old measurement kinds to the new ones would quietly swap distance, error and signal values in analytics.

The mapper reads the public state a lock announces. It looks up the signal measure for one value, and in the state mapping it goes through every measure, keeping the last value of each kind. Measures with a null type are skipped. It also works out a clock offset by taking the lock clock from the state and subtracting a reading built from the query's best time. Today it imports the session from `session`, the clock reading and measure from `protocol`, and the lock context from `query`. The public state now returns `model.Timestamp` from `getClock()` and `List<model.Amount>` from `getMeasures()`, and the session and context now sit in `sessions` and `lock`. So the old imports and declarations no longer match.

The risky part is the kinds. The old `Measure.MeasureType` had PRIMARY, SECONDARY and SIGNAL. `Amount.Currency` has HUNDREDTHS (code 1), UNITS (code 2) and SIGNED_TENTHS (code 3). I map PRIMARY to HUNDREDTHS for distance, SECONDARY to UNITS for distance error, and SIGNAL to SIGNED_TENTHS for signal strength. Before relying on that, I still need to check that the old codes were the same 1, 2 and 3. The names alone don't prove it.

I keep comparing `getType().getCode()` with the constant's code rather than comparing enum values directly. Comparing enums would work, since `getType()` already returns a `Currency`. But keeping the code comparison keeps the behaviour literally the same and the change small. The null-type check stays. `Currency.fromCode` yields null for an unknown code, so a measure built from such a code can carry a null type. `Amount.getValue()` boxes a primitive double, so it is never null, and `Math.round` on it still works. I also need to confirm that `Timestamp` offers `fromTime` and `getMillis` with the same meaning the clock reading had.

Tests should build a public state with one measure of each kind and check that the values land in distance, distance error and signal strength. They should check that a repeated kind keeps the last value in the state mapping, and that a null-typed measure is ignored. The single signal lookup should return the rounded integer. One more case should check the clock offset's sign: positive when the lock clock is ahead of the query time.